If the bill page's background load of bill records is still running when the user leaves the screen, it still binds its results afterwards. By then the fragment may already be paused or detached. A load that finishes after the screen closes should bind nothing, so leaving mid-load never touches a screen that is gone.

Today onResume creates a local reloadBillListViewTask and executes it on every resume. Because the task is local, nothing keeps a handle to it. When the fragment pauses while that load is still running, the task finishes later and binds rows and totals anyway. That can happen after the fragment is detached. I'll keep the task in a field and cancel it in a new onPause override. The next onResume starts a fresh task, and reloadBillListView clears jzhislist first, so the rows stay correct. I use cancel(false) rather than interrupting the worker, because dropping the result is all I need. Cancelling in onDestroyView is another option, but pausing already ends visibility and onResume always reloads. The onPost step should probably be checked to confirm that a cancelled task really skips binding.

The test should hold the loads in a capturing executor. It then runs the activity through setup, pause, stop and destroy. Finally it runs the captured loads and idles the main looper, which should complete without errors.